The fields in EatTabPresenter (store, action creator, dispatcher, location and user wrappers, analytics tracker) are all declared lateinit. They carry an annotation that does not ask the injector to fill them. They need to be populated by dependency injection, as the other screens' fields are, so the presenter does not fail on first use.

Each lateinit field in EatTabPresenter except subscriptions is marked with @app.inject.Qualifier. The class already has an @javax.inject.Inject constructor, so the graph builds it. But a qualifier alone does not mark a member for injection. Unless something else assigns them, store, actionCreator, dispatcher, locationWrapper, userStoreWrapper and gaTracker stay unset, and the first read probably throws an uninitialized-property error. Other screens are getting the same fix: their fields carry unclear annotations such as @j6.a_2 or @j6.a, and they move to @javax.inject.Inject.

I am swapping each annotation for @javax.inject.Inject rather than moving the dependencies into constructor parameters. This keeps the class shape and matches the member-injection pattern used in the other classes. I still need to check whether the qualifier was meant to pick a particular CoroutineDispatcher binding; if so, it has to stay next to @Inject. A test should build the presenter from the component and confirm every field is initialized.